The cached account now keeps its id-card flag and role as strings, so the picture-attachment screen no longer builds: it still writes integers when a submission finishes and after login. Some screens it uses probably now sit in a separate activity package. The screen should compile and store the same values in the new string form.

Today, on SHOW_SUBMIT_FINISH, the screen marks the cached account with an id-card value of 1 and a role of 2, the teacher value sent at registration. After notifyLoginSuccess it sets the id-card value to 1 again before opening EducationalActivity. Other screens now treat getUserId as a string, checking it with TextUtils.isEmpty and parsing it with Integer.parseInt. So the account model has moved to strings, and setIdcardnum and setRole probably take String now. I write the literals "1" and "2" directly. Wrapping the old numbers in a conversion would give the same text but hide the values for no gain. Any code that compares the role or id-card value as a number still needs a look, because such comparisons would no longer compile.

Since the base activity classes probably moved, I import the whole com.bu54.activity package so this file resolves them, as the sibling screens do. A test should check that the cached account holds "1" and "2" after a submission finishes and "1" after login. It should also check that nothing breaks when no account is cached, which the existing null checks already handle.